The client crashes with a null dereference while handling some server packets in ImageResponseHandler. This happens when a farm plot slot has no plot object yet, when a creature has no overlay, or when a creature lookup by id finds nothing. These packets should be ignored safely instead, so the game keeps running.

In the plot-occupant loop, the code checks that plotIndex is within FarmScreen.plots.length. It then calls setOccupant on the array entry, but a slot inside that range can still be null. Elsewhere in the handler, just before the alert is shown, creature.overlay.reset() runs unconditionally. The NPC path in case 34 already guards the overlay with a null check, so the two paths disagree. Case 34 also passes the result of FarmScene.findCreature straight to creature.isNpc, even though the lookup probably returns null for an unknown or already-removed id.

The fix follows the patterns the handler already uses. For the plot, I add a null-entry test to the existing bounds condition so it hits the same continue. For the overlay, I guard reset() the same way the NPC path does, and BattleHud.closeItem and the alert still run. In case 34, a missing creature breaks out of the case. I am not adding broader handling. Tests should feed a packet with a null plot slot, a creature without an overlay, and an unknown creature id, and assert that no exception is thrown.